The cast test checks that casting starts and that the Chromecast icon turns on. It does not check that the app's own play screen then reports that it is playing. A regression there would go unnoticed. The test should also confirm the playing status text shown to the user while casting.

In CastTest, once the Chromecast service is running, the test waits until mRemoteMediaPlayer reports PLAYER_STATE_PLAYING and asserts that the icon is chromecast_on. It then clicks play/pause. Nothing ties the remote player state to the status text in the UI, so a bug where the screen shows the wrong status while casting would pass. I want to assert that the status equals R.string.tocando.

The UI probably updates asynchronously after the remote state changes, so a plain assertEquals could be flaky. I'll use waitFor with a descriptive label. The check goes after the icon assertion and before the pause click, so it covers the steady playing state. I'll reuse PlayTest.status(main) instead of reading the view again. It probably already exists as a shared helper; RecordTest calls status(main) in a similar way. Related tests in FMTest and RecordTest get similar status and notification checks.